Compiled match patterns give wrong answers once they have predicates or an ancestor step. A predicate is not tested against the node being matched. With two predicates, a later one that holds can cancel an earlier one that failed. A pattern like `a//b` tests the wrong node against `a` and never moves up the tree, so it can loop forever when no ancestor matches. Compiled patterns should match exactly as the interpreter does, so that templates and other pattern-driven code pick the same nodes.

For filters, the pattern compiler already builds a fresh context in `contextVar` and sets its iterator to a singleton over `nodeVar`. But it never pushes that context or the node as the current context item. So each filter expression compiles against whatever context and item were current outside. It also ignores the name that `compileToEffectiveBooleanValue` returns and assumes the value landed in `booleanVar`. Every filter assigns `booleanVar` in turn, so the last filter wins. I plan to push `contextVar` and `nodeVar` around the filter loop and take the returned variable. After each filter I emit a check that sets `booleanVar` to false when the filter fails and opens an else block for the tests that follow. I add each of these blocks to `closers` so the existing closing loop ends them together with the node test and parent-axis blocks. Nesting fits the existing else-chain style better than ANDing results together. It also means later filters do not run once an earlier one fails.

The ancestor branch has two faults. The upper pattern is compiled with the original item as context, not `parentVar`. And `parentVar` only moves up after the `while (true)` loop ends, so the loop never walks the tree. I push `parentVar` as the context item while the upper pattern compiles, move to `getParent()` inside the loop after the break check, and keep only the false assignment after the loop. A null parent still ends the search.

This depends on nested boolean compilers reporting where their result really is. `PatternMatchExpressionCompiler` has to pass its value through the caller's action, and `BooleanFn` has to return what its argument returns. Tests should cover: a two-predicate pattern where only the second holds, which must not match; a predicate that reads the matched node's attribute; and `a//b` with and without a matching ancestor, which must finish either way.